The stream invite-code screen can show the stream and its code, but not who is already in the stream. The screen wants the member list, and shared invite details should be able to carry the members and a member count.

The presenter exposes loadStream, which simply returns streamModel.loadStream(streamId) and leaves threading to the activity. The activity already calls presenter.loadMembers() and hands a List<User> to screen.showMembers, so the presenter lacks the matching method. I'll add loadMembers the same way, delegating to streamModel.queryMemberList(streamId). I still need to confirm that this method exists with an Observable<List<User>> return. The activity keeps choosing io and the main thread, which keeps the presenter free of Android schedulers. I'm not deriving members from the loaded Stream, because the member query is a separate model call and the screen treats members as a separate load. This needs imports for User and List.

The invite info holder, which already carries streamName, inviteCode and token, gains a memberCount int and a members list. They stay 0 and null until something fills them, and the screen's menu share deliberately attaches no members, so readers must tolerate null. A test should check that loadMembers queries with the presenter's own streamId and passes the emitted list through unchanged.